The view-holder setup in CommentAdapter, and in the other adapters and fragments, looks up views through R.ViewId. That is not where the generated resource class puts view IDs, so the lookups do not compile. The screens need to build again and find their views by their layout IDs.

Right now MyViewHolder in CommentAdapter binds name, date, place, profileImage and card by calling findViewById with constants under R.ViewId. Android's generated R class puts view IDs under R.id. R.layout and R.string are already used the normal way elsewhere, for example R.layout.museum_history_activity and R.string.sh_selectCountry_txt. So R.ViewId is probably an unresolved symbol that breaks compilation. The fix is to point every lookup at R.id and keep the same ID names, such as tv_name, tv_date, tv_place, iv_profile1 and cardview_id. I am not adding a shim class named ViewId, because that would hide the real resource IDs behind a second name.

The same rename is needed in EventsAdapter, AboutAdapter, BookmarkAdapter, BookmarkHistoryAdapter, CustomSpinnerAdapter, MuseumHistoryFragment and MuseumsActivity. That includes the fragment_layout container used in transaction.replace. The remaining R.ViewId uses across the project still need a look. Each ID name must exist in the layout XML, or the lookup will still fail to compile. A build check plus a simple inflate test that asserts the holder's views are non-null would pin this down.